When loading the Fubao mall list, an HTTP error or an empty response body makes the callback return without notifying the listener. The UI is left waiting with no data and no error. Callers should always hear back, with a failure status and whatever cached items exist.

Right now onResponse logs the response code. If the response is not successful, or the body is null, it returns silently, and the listener's afterLoad is never called. The empty-content case already reports status 2 with mallLocalList and leaves mallList unset so the next call retries. The failure paths, though, leave whoever registered the listener hanging, probably with a spinner that never clears. I want both failures to go through one path: take the body only when the response is successful, and if it is null, call afterLoad(1, 0, mallLocalList) when a listener exists, then return. Folding the two checks together avoids duplicating the notification.

Status 1 keeps failure distinct from the empty case (2). Callers that switch on the status code still need a look to confirm they handle 1. Tests should check three things: a non-2xx response calls afterLoad with 1 and the cached list, a 2xx response with a null body does the same, and a null listener does not crash.